Saving an image in the photo viewer prints leftover debug output. Each save writes a "DEBUGJOB17" line with the insert URI and a resolver hash, and each failed save dumps a stack trace. This temporary instrumentation should come out so the save path logs nothing extra, while saving and the failure toast behave as before.

The image save in PhotoViewActivity builds ContentValues for the DCIM relative path and a JPEG mime type, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right after that it prints the returned insertUri along with System.identityHashCode of the content resolver. In the catch block it calls e.printStackTrace() before Looper.prepare, dismissing the LoadingDialog and showing the save_fail_text toast. Both lines carry a DEBUGJOB17 marker, so they are clearly temporary aids left in while the save flow was being investigated, probably alongside the new Robolectric job tests.

I'm removing just those two statements and leaving the rest alone. The null check on insertUri, the stream writing, and the failure handling keep working as they do now. A failed decode still reaches the fail toast. I'd still search the project for other DEBUGJOB17 markers. The tests should confirm that a successful save inserts one image row and a failing save shows the fail toast. Neither result depends on the console output.